The helper classes that HomeFragment delegates to name their fragment reference `self`. That reads like a receiver keyword and hides what the object actually is. Rename it across these helpers so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now FetchMapTask takes a HomeFragment as a constructor property called `self`. Its run method logs and then launches `self.viewModel.fetchMap()` on Dispatchers.IO inside viewModelScope. `self` is not a Kotlin keyword, but it reads like one, and it doesn't say that the object is the fragment. The other HomeFragment helpers have the same habit: the fetch tasks, the view-model factory, and the message coroutines, which also use `holder` for a message entry and `result` for the success text.

I'll rename the property to `fragment` in FetchMapTask and in each sibling so the set stays consistent. Where the other confusing names appear, I'll rename those too. The property is private and is used only inside its class, so callers that construct it positionally need no changes. I'm leaving the dispatcher choice, the log tag, and the launch structure alone. There's no logic to pin down with a test. Compiling, and confirming that the fetch still runs on a timer tick, is enough.